The promoter identification page records the beneficiary type but has no way to record the promoter's "Fileira". Users need a second combo, labelled "Fileira", placed on the promoter panel. Its choice has to be saved and loaded together with the rest of the promoter record.

Today CBRegisto_Promotor binds its fields through the Campos list. The combo from getJComboBox_fileira is registered under the name "tbeneficiario" with the list "tipo_beneficiario". So the widget named "fileira" really carries the beneficiary typology, and no field holds a fileira value for the promoter. The frame is getting a new SteppedComboBox with its getter, getJComboBox_fileira2. It sits at row 296 under a "Fileira" label, and the "Entidade independente?" row moves down to 322 in a taller panel. Without a matching registration in the record class, that combo would show on screen but never be stored or restored.

The new field goes right after "tbeneficiario", as a CHCampo_Combo named "fileira2" backed by a list "Fileira2". I don't reuse "fileira", because that name is probably used elsewhere with its own meaning. I still need to confirm that the "Fileira2" list and the "fileira2" column exist in the data definitions. A test should check that a value chosen in the new combo survives a save and reload, and that the "tbeneficiario" value is left unchanged.